The gallery grid screen does not build. It calls a dialog builder and helper methods whose names do not match anything in the support library or in the app's own helpers: the storage-permission rationale dialog, the wallpaper-allowed switch, the parent-screen check and the wallpaper fallback all point at names that do not resolve. The screen should compile against the standard support-library dialog API and the app's real helpers. The rationale should appear as a normal message with OK and Cancel buttons. Up navigation, the set-as-wallpaper option and its fallback to the system wallpaper picker should work as the comments describe.

Right now `Gallery142695` starts `wallpaperAllowed` from `WallpaperSupport.isDisabled()`. It keeps a static `MivorioActivity.ParentChecker` and calls `isReachable` on it. It builds the rationale dialog with `android.support.v7.app.c.a`, using single-letter calls `b(...)`, `a(...)` and `b(...)`. The wallpaper path asks `ChooserFallback.isChooserSupported()`, `canHandle()` and `handle(this)`. None of these names matches what the project provides. The base activity defines a nested `ParentHelper` with `isParentReachable(activity, style)`, and the support library exposes `AlertDialog.Builder`. The meaning of the single-letter dialog calls is unclear, so I have to decide what they should do rather than carry them over.

For the dialog I use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. Both buttons go to the existing `dialogClickListener`, which should tell them apart by which button it gets. The sibling content screen is moving to the same builder form, so the two rationale dialogs will behave alike. I prefer this over a hand-rolled dialog or a framework `android.app.AlertDialog` because the activity is already an AppCompat one.

On the helper side, the parent check becomes `ParentHelper.isParentReachable(this, "material")`. That returns true when some name in `getParentClassNamesArray()` loads and is not this class. The wallpaper switch reads a build-level flag, `FeatureFlags.isWallpaperRestricted()`, which is false here, so the option stays on. `ChooserFallback` gets `isChooserForced()`, `isAvailable()` and `show(activity)`. `isChooserForced` is false, so the chooser branch runs only when `SDK_INT >= 9`. `isAvailable` checks whether anything resolves `ACTION_SET_WALLPAPER`, and `show` starts that intent. When no app takes `ACTION_ATTACH_DATA` and nothing resolves the picker either, the code still drops to the direct asset-stream path, as the comment says. The content screen also needs the same cleanup of its `ContextCompat`, pager-listener and dialog calls.

A test should check that the rationale dialog shows the permission message with OK and Cancel, and that both reach the listener. It should check that the wallpaper menu path is enabled in this build, and that with no `ACTION_ATTACH_DATA` handler but a resolvable wallpaper picker, the system picker starts. With neither available, the direct setter should run. Up should be enabled exactly when a parent class name resolves to another class.